Message timestamps in the chat list use a 12-hour clock with no AM/PM marker. A message sent at 14:00 and one sent at 02:00 both show "02:00", and only the Chinese day-part prefix hints at which is which. Older messages, shown as a weekday or month/day, have no such prefix, so the time is truly ambiguous there. Times should use a 24-hour clock everywhere. Separately, the string-reformatting helpers in the same class crash when given a date string they cannot parse. They should hand back the input unchanged rather than fail.

The relative-time formatter in TimeUtils first sorts a message into a bucket. Messages less than a day old get a day-part prefix chosen by hour: 18 and later, 13–17, 11–12, 5–10, and 0–4. Messages with days == 1 become 昨天 or 前天. Messages up to WEEK_LEN days old become a weekday name from 周一 to 周日. Anything older gets an MM月dd日 date. Every one of these paths then appends msgTimeDisplay.toString("hh:mm"). In Joda's pattern syntax "hh" is the 12-hour clock, so the afternoon and the small hours print the same digits. The comment above the hour buckets even admits that only the prefix tells 02:00 from 14:00. That is weak for the same-day branch and gives no help at all for the 昨天, weekday and dated branches, which have no day-part prefix.

The fix is to switch every clock pattern in this method to "HH:mm", the 24-hour field. I could add an "a" AM/PM marker instead. However, the prefixes already carry the day-part meaning in Chinese, and a second, locale-dependent marker would be redundant and longer. A 24-hour clock is also the usual convention for this audience. The pattern appears in the same-day branch, both days == 1 branches, all seven weekday cases and the dated fallback, and all of them must change together. Otherwise one bucket stays ambiguous. The comment describing the buckets also needs rewording, because its claim about "hh" stops being true.

One edge case is midnight. With "hh" the hour 0 prints as 12, so 00:30 showed as "12:30" under a 0–4 bucket prefix. With "HH" it prints "00:30", which is what we want. The bucket boundaries and prefixes do not change. Only the clock text after them changes.

The second problem sits in several helpers further down. Each parses a string with one SimpleDateFormat and reformats it with formatter2. When parse throws ParseException, the catch block only prints the stack trace and falls through to formatter2.format(strtodate). strtodate is probably still null at that point, so the call most likely throws and takes down the caller over a bad timestamp string.

For these helpers, the smallest sensible behaviour is to return the input string as-is from the catch block. The caller still gets something displayable, and the raw value is more useful than an empty string or a crash. I am not changing their signatures to throw, because that would push handling onto every call site, and those call sites still need a look to confirm how they use the results. The same fall-through pattern appears in four of these helpers, and each gets the same early return.

Tests should pin down the following. A message at 14:05 renders with "14:05" and one at 02:05 with "02:05", in the same-day bucket and also in the weekday and dated buckets. Something at 00:15 renders "00:15" rather than "12:15". The prefixes chosen for each hour range stay exactly as before. For each reformatting helper, a malformed input such as an empty or garbage string comes back unchanged instead of throwing, and a well-formed input still produces the reformatted output.